The PrideRelApi card calls still use the older card models from the cards package for both request bodies and responses. Adding a merchant card or a custom card should use the current loyalty card models, so these endpoints match the rest of the card code.

Today PrideRelApi's addCard posts a MerchantCard from cards.unknown but returns Call<LoyaltyCard> from the older cards package. addCustomCard sends a CustomCard and also returns that LoyaltyCard. So the interface mixes two sets of models. I want both POSTs to "loyalty-cards/v2/cards" to return LoyaltyCard2 and the custom variant to take UnknownCard as its body, which leaves the interface importing only from cards.unknown. UnknownCard is internal right now, so I have to make it public before a public Retrofit interface can name it in a signature.

Both calls share one endpoint, so the server tells them apart only by the JSON body. UnknownCard's Gson field names (cardTitle, number, barcodeType and so on) probably need to match what CustomCard sent; I still need to check that. Every caller of addCard and addCustomCard has to switch to the new types. A test should post both kinds of body against a mock server, check the serialized JSON, and parse the response into LoyaltyCard2.